The lifecycle overrides in SecondFragment (onCreateView, onViewCreated, onDestroyView) carry trailing comments such as "androidx.fragment.app.o_2" after @Override. These names are unclear and point readers at nothing useful. They should go so the annotations read cleanly, matching the same cleanup in MyDatabase_Impl.

Today each override in SecondFragment reads "@Override // androidx.fragment.app.o_2". The annotation already tells the compiler and readers that the method overrides Fragment's version. The comment adds a type name that is unclear and does not match the Fragment API anyone would look up, so it confuses more than it helps. The same pattern shows up in MyDatabase_Impl, with names like r1.s_2 and r1.t_2.a_2, and that file is being cleaned up the same way. So I am making SecondFragment consistent rather than leaving it as the odd one out.

I keep the @Override annotations themselves, because they still check the signatures at compile time. I am not touching the explanatory comments about the binding and attachToRoot, since they do carry meaning. Other fragments or classes may probably carry the same style of comment and still need a look. Nothing changes at runtime, so a build that still compiles, with the overrides resolving, is the check that matters.